Each config-screen test class (run-times, all-at-once, focus, memory, piano and others) repeats the same scaffolding. It creates a temporary folder and builds the screen rig on it before each test. After each test it stops the fake server and disconnects every BLE device. Each test body also repeats the same checks: start is refused without pods, the device-list button opens the device list, and start launches the game once pods are connected. This copying makes the tests noisy and easy to get out of step. I want one shared, correct setup and teardown, and one shared form of these start checks.

Right now every config-screen test declares a `TemporaryFolder` rule and keeps a `ConfigScreenRig` field. It builds the rig in a `@Before` method from `tmp.getRoot()`. Its `@After` method calls `rig.fx.server.stop()` and then `BleUtil.getInstance().disconnectAll(true)`. The test bodies also share one sequence. First they click the start button and assert that the latest toast equals `promitview_devInsufficient` formatted with 0. Then they click the device-list button and assert that the next started activity is `ActDevList`. After `connectPods(n)` they click start again, take the next started Intent and check its component class against the game activity. That activity is `ActGmRunTms` in this file. The only differences between classes are the button fields, the number of pods and the target activity.

I plan to make the rig itself a JUnit rule with a no-argument constructor. Each test class then needs only `@Rule public ConfigScreenRig rig = new ConfigScreenRig()`. I prefer a rule to a shared base class because it keeps the Robolectric runner setup plain. It also keeps the lifecycle in one place and can't be forgotten in a new test class. The rule has to own the temp folder, so the folder must exist before the fixture is built and must be cleaned only after the server has stopped. Teardown must keep the current order, server first and then BLE disconnect. It must also run when the test body throws, so that a failing test doesn't leave a server or connected pods for the next one. I'll probably nest the temporary folder inside the rule rather than have it as a second rule next to it, so the ordering is fixed.

For the start checks I'll add two static helpers. The first takes the activity, the start button and the device-list button and asserts the refusal. The second takes the activity, a button and the expected activity class, and returns the Intent, because callers go on to check extras such as `DevList`, `bTouchBigin` and the serialized config. The helpers take the buttons as parameters because the focus test refuses via `nowStartBtn` but starts via `touchStartBtn`. The same imports disappear from every test class: `ActDevList`, `BleUtil`, `Before`/`After` and `TemporaryFolder`.

The existing assertions should pass unchanged in all the converted classes. That shows the rule gives each test the same fresh state the `@Before`/`@After` pair gave. I'll also check that a test that fails midway still stops the server, so later tests in the run don't inherit it.